The settings screens, which are built on our AppCompat-backed preference activity base class, forward their lifecycle and view calls to the AppCompat delegate through single-letter method names such as h(), a(…), b(…) and e(). These names are not part of the delegate's public API, so this forwarding does not clearly reach the intended delegate behavior. The base class should forward each call to the delegate method that matches it by name. Settings pages should then get a working support action bar, menu inflater and content views, with lifecycle handling in the correct order.

Every override in this activity hands its work to getDelegate(), but through names like h(), a(savedInstanceState), b(savedInstanceState), b(layoutResID), a(view, params), b(view, params), d(), c(), f() and e(). It is unclear what these names refer to. AppCompatDelegate's documented API uses descriptive names, so these calls either fail to resolve or, at best, depend on a meaning nobody can check by reading the code. Because the class routes the view hierarchy, action bar and menu inflater through the delegate instead of super, any mismatch breaks every settings page.

The fix maps each call to its real counterpart. Which one it is follows from the enclosing override. In onCreate, the two calls become installViewFactory and onCreate. onPostCreate, getSupportActionBar, getMenuInflater, onPostResume, onStop, onDestroy and invalidateOptionsMenu each map to the delegate method of the same name. The overloads need care, since the same letter is used for different things. b(savedInstanceState) in onPostCreate is onPostCreate, not onCreate. b(layoutResID) is setContentView. a(view, params) is setContentView, while b(view, params) is addContentView. I could choose a mapping by letter, but the names vary with argument shape, so the enclosing method is the only reliable guide.

The ordering the comments describe must not change. installViewFactory and onCreate stay ahead of super.onCreate, and the delegate's onPostCreate runs after the platform's. The content-view variants and invalidateOptionsMenu still skip super, so the delegate keeps ownership of the hierarchy. The parts of the class I am not touching, such as setSupportActionBar and the other setContentView overload, deserve a quick look to confirm they already use proper names.

Callers have the same problem. BaseSettingsPage calls getSupportActionBar().a(null), b(true) and a(true), which should become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The SearchView listener in CatalogPage needs onQueryTextSubmit and onQueryTextChange, or it is probably not a valid override. A test should open a settings page and check several things: the action bar is present with an empty title, the up and home buttons are enabled, the layout set through setContentView is displayed, and invalidateOptionsMenu refreshes the menu. Ideally it also checks that the delegate's onCreate runs before the platform's.